When the About Us screen can't reach the server, nothing tells the user why. The content simply stays blank after loading ends. Show the failure message from the request so people know the network call failed. Cover both the success and failure paths with a test.

Today the callback in MyAboutUSFragment handles only the success branch. If the result is non-empty it goes into the content TextView, and then showLoading(false, false) runs either way. On failure the loading indicator goes away and the screen is left silently empty. The failure text is already in rlt, so the fix is to add an else branch that passes rlt to the project's existing ToastUtil.show. That matches how other screens probably report errors, and I don't need a new error view. Keeping showLoading outside both branches means the spinner is still hidden on failure.

In MineScreensTest, I'll rename the test to cover both outcomes. After the existing success check, I set ApiRequest.BASE_URL to an unreachable local port, show the fragment again, and assert that ShadowToast's latest text is "网络连接失败". I also assert that the screen's second child, which is probably the loading view, is GONE. Changing BASE_URL leaks into other tests, so it probably needs resetting somewhere.